The notification receiver has needless boilerplate. Its title lookup passes through a throwaway local, and the launch-activity lookup wraps its body in a try/catch that only rethrows the same NullPointerException. This belongs to a wider tidy-up of the Android glue code. Behaviour must stay exactly the same.

In LocalNotificationReceiver, GetLocalTitle stores the application context in a variable, reads R.string.app_name into another variable, and then returns it. getLaunchActivity catches NullPointerException only to throw it again. That catch adds nothing. The method already declares NullPointerException, and its doc comment says the exception reaches the caller when the launch intent is null. So I can drop the try block and return the expressions directly. Nothing observable changes. A null launch intent, or a null component, still surfaces as NullPointerException, and an unknown class name still raises ClassNotFoundException from Class.forName.

I'm leaving the method names and signatures alone, including the odd capitalised GetLocalTitle. Subclasses or callers may override or call them. The same inline-the-temporary cleanup is going through MyFirebaseMessagingService and the other helpers. A test should check two things: the title equals app_name, and a missing launch intent still throws NullPointerException.